In the web forms screen's tab selection listener, the local variable holding the selected form type is named with the cryptic abbreviation "wfte". That makes the tab-switching logic harder to read and review. Rename it to something descriptive in both the select and unselect handlers. Tab behaviour and filter visibility must stay exactly as they are.

The listener in WebFormsFragment maps the tab position to a value of WebFormTypeEnum.values(). On selection, SUBMITS shows the filter and sets the header tabs one way, and FORMS sets them another way. On unselection, leaving SUBMITS hides the filter. Both callbacks keep that enum in a local called "wfte", an abbreviation of the type name that tells a reader nothing at a glance. I want a name that says what the value means, and "formType" fits because it is the type of web form the tab stands for.

This is a pure rename. It is scoped to the two callback bodies, and each local is declared and used only inside its own method, so nothing outside them changes. I keep the position-to-enum indexing and the comparisons untouched, along with the comment about enum order matching tab order. No behaviour changes, so no new test is needed. Any existing UI test of filter show/hide on the submits tab should still pass unchanged.